The hero's pipe trips misbehave. A pipe that leads left never stops where it should, so the hero slides past the exit column. A pipe that ends by going straight down leaves the hero drawn behind the scenery and without his running frames. Switching between the small and big shield should also leave the hero's record of which shield he shows up to date. All trips should end in front, at the exit.

When the hero goes under, the horizontal leg moves him by Math.min(moveUnder, nextDx - x) each tick. That only clamps correctly when moveUnder is positive. For a left-leading pipe, moveUnder is negative, so min picks whichever step is more negative. The last step can jump past nextDx, the equality check never fires, and he keeps going. I clamp by direction instead: min when moving right and max when moving left, so the final step lands exactly on nextDx from either side. This is simpler than adding an overshoot check afterwards. In the branch where goUnder ends, the code only resets goUnder and the transform. So I also restore sequence_run and re-insert mainSpr at layer 0, as the other end-of-pipe path does. Separately, when the shield image is swapped to shield_0 or shield_1, currentShield is never updated. Whatever compares against it probably keeps resetting the image, so I set it to 0 or 1 alongside the setImage call.

A test should build a stage where one pipe leads left and another leads straight down. It should tick through each trip and check that the hero ends in the exit column (or at or below the exit row) and that his sprite is the first layer afterwards. Stage 12's columns 93 and 2 are candidates.